The helper that dialogs, fragments and database code use to run risky calls, such as showing or dismissing a dialog or closing a cursor, is named `be`, with the method `a`. The name says nothing about what it does, so call sites are hard to read. It should have a descriptive name, and behaviour should not change.

Right now ExitDialog overrides show and dismiss so that super.show() and super.dismiss() run inside a lambda passed to be.a. MyProgressDialog and FollowDialog do the same. WebViewFragment loads its URL through it. ExceptionInfo, NetInfo and RecordDb close cursors through it. The point seems to be running a block so that a failure does not escape, which matters for dialogs whose window may already be gone. Neither `be` nor `a` tells a reader any of that. I'm renaming the class to SafeRunner and the method to run. The new name should say what it does without pulling extra behaviour into the utility.

This is a pure rename. The lambdas, the override structure and the existing comments keep their meaning. I only reword the comments to name SafeRunner.run. Every import of com.lordenor.jyapp.util.be has to move over, including in files I haven't opened yet, so I'll search the whole project for remaining references. No logic changes, so the existing tests only need to compile and pass unchanged.